The places list always shows each distance rounded to exactly two decimals, so the text can differ from the distance value actually stored on the place. The list should show the place's distance value itself, followed by " km", so the screen and the data agree.

Right now the adapter builds the distance label with String.format(Locale.US, "%.2f km", place.getDistance()). This always forces two fractional digits, padding with zeros or rounding. The activity sets the value as the metre distance divided by 1000f, so it is probably a float. What users see, and what a check against the PlaceObject would expect, is therefore a reformatted copy rather than the value itself.

I will simply append " km" to getDistance(). This uses the number's default string form and avoids any formatting choice that can drift from the data. Java's Float.toString always uses a dot as the decimal separator, whatever the device locale. Locale.US was only there to keep String.format from using the device locale's separator, so I can drop that argument and the java.util.Locale import. The name, address, remove-button and typeface handling stay as they are. A test should open a list of places and check that each row's distance text equals the place's getDistance() followed by " km".